Chat users are stored in MediaItem under generic media field names. An app user's id goes in sourceUrl, a Facebook id goes in thumbnailUrl, and a Twitter face's screen name and keyword go in caption and tag. This makes the chat code hard to read and easy to misuse. Each value should be stored and read under a name that says what it actually is.

In ChatUsersController, the user-list parsing puts the JSON "id" into setSourceUrl and later compares getSourceUrl against AppConfig.getUserId to filter out the signed-in user. The Twitter-face parsing puts "keyword" into setTag and "screen_name" into setCaption. The class comment on MediaItem even has to explain these mappings, which shows the names no longer match the data. I want MediaItem to have userId, facebookId, screenName and keyword, with matching accessors, and drop the media-style ones. A comment or wrapper layer would leave the confusion in place.

Renaming the field rather than adding aliases means every caller must move together. ChatController fills the same fields. ChatUserClickListener reads the id and passes tag and caption as intent extras. The title loader reads thumbnailUrl. All of these have to be updated, and I should search the project for any remaining getSourceUrl, getCaption, getTag or getThumbnailUrl callers. MediaItem is Serializable and is passed as the "user" extra, so the new field names travel with it. A test should check that parsed users expose the JSON id via getUserId, that the signed-in user is still excluded, and that Twitter faces carry screen_name and keyword under the new getters.